The notebook list screen fills the adapter's list from a background thread while the list view may be reading it. This can crash or show inconsistent data. The list should change only where the adapter is notified, so the notebook list loads reliably.

Right now the worker thread fetches the notebooks through EvernoteSession.a().c().b().a(). It calls addAll on the activity's shared notebooks list on that same worker thread. Only afterwards does it post a runnable to the UI thread that calls adapter.notifyDataChanged(). Between the addAll and the notify, the list view can lay out or scroll while reading the list. The adapter's count then no longer matches what it last reported, which is the classic cause of adapter-inconsistency crashes. It is also an unsynchronized cross-thread mutation of a plain list.

The fix is to keep the network fetch on the worker thread and move the addAll into the runOnUiThread runnable, next to notifyDataChanged. The local list then has to be final so the inner class can capture it. I prefer this to synchronizing the list, because the adapter reads it on the UI thread without any lock. I also update the comment to match. A test should show that the shared list stays unchanged until the UI-thread runnable runs, and that after it runs the list holds the fetched notebooks.